The message AI feature relies on a classifier in the shared app.ai package to map profile suggestion fields to sections and indexes. That knowledge belongs to the message AI model. It should live beside MessageAiProfileSection so the view model, the suggestion card UI and the profile updater use one source next to the section type they return.

Right now MessageAiViewModel decides whether to send a profile suggestion request by mapping each suggestion's field through ProfileFieldClassifier.getSection. It sends the full list only if some field maps to a section. The card label code and AppProfileSuggestionUpdater call the same classifier for sections, parseIndex and isQuestionField. The parsing lives outside the message AI model package even though it produces MessageAiProfileSection values. The natural home is a field helper in com.zendator.galnoto.message.ai.model, with sectionOf, indexOf and isQuestionSide. I'd rather swap every caller over at once than keep the old classifier delegating, so there is only one parser.

In this file the change is just the import and the call inside the mapNotNull. The profileSuggestionRequesting guard and the rule about sending the full list stay as they are. Any other users of ProfileFieldClassifier still need checking. Tests should pin down that sectionOf gives the same sections the classifier did, including null for fields it didn't recognize. Otherwise the request gating here would quietly change.